The purchased analyses test checks a list it never really lays out, so it would not catch an empty state showing next to a full list. Clicks should run against a list laid out as the user sees it. The test should also confirm the empty state stays hidden when rows exist.

Right now the test in PurchasedAnalysesActivityTest waits until the adapter has items. It then measures the RecyclerView with 0, 0 and lays it out at a fixed 1080 by 1920 before clicking the first card. That lays out the list alone, not the activity, so nothing shows whether the screen around it looks right. The fragment's updateItemData observer also probably needs to set the empty state's visibility. It should show only on a first, non-additional update that has no items, and the test should pin that down. I'll lay out the whole activity with AppSession.layOut instead of the hand-made measure and layout call.

After the layout, the test asserts that emptyState's root is not shown while the list has rows. The loop idle and the click on cardRoot of the first view holder stay as they are. The same change applies to the sibling purchasable-item and notification tests and to the PurchasableAnalysesFragment observer. A full list should never show the empty state beside it.